The API layer hard-codes the server's success code 10000 in many places. The BaseApi dispatch switches use it, and so does every per-endpoint callback in EqProducSvcApi, UploadApi, UnBindingApi, GetDataApi and SynchronizationApi. The literal is scattered and often needs a comment to explain it. If the success code is ever checked inconsistently, or it changes, one missed spot silently treats a success as a failure. All of these checks should refer to one shared, named success code, and the behaviour that callers see through handlers and events should stay exactly as it is.

Today each onTokenValidSuccessful callback in EqProducSvcApi compares result.code against the bare literal 10000, and each carries a "10000 为请求成功" comment to say what it means. On a match it either sends handler message 1 with "提交成功" or posts a SweepEvent carrying result.value with its tag. Otherwise it forwards the code with result.message. One method also checks -40001/-40002 and appends result.value. BaseApi's switch statements route case 10000 to onTokenValidSuccessful and the ApiError codes to their own handling, so the literal shows up both in the shared dispatch and in every endpoint.

There is already an ApiError class holding the error codes. I'm putting the success code in a MessageID class in the api package as S_SUCC, which the other files import. Since BaseApi uses the value as a switch case label, it has to be a compile-time constant, a static final int. An enum or a helper method would not work there. I'm only changing the comparisons, not the -40001/-40002 literals or any handler or event payloads, so this stays a pure rename with no change in behaviour. EqProducSvcApi probably sits in the same package as BaseApi or already imports MessageID, because its hunks touch no imports. I need to confirm that it compiles. The older Chinese comments can stay.

Other files that compare against 10000 also need updating and probably need the import. I'll grep for any remaining 10000 literals in the project. For tests, the useful checks are these: a result with code 10000 still reaches onTokenValidSuccessful and yields message 1 or a SweepEvent with value and the correct tag, and a non-success code still forwards result.message under that same code.